The rounded text drawer still reads the danmaku text settings through getter methods. Those settings are now plain fields on the text config, so the drawer no longer matches that shape. It should read the same color, typeface, size and top-versus-ascent choice directly from the fields, so it builds against the reworked config and keeps drawing text exactly as before.

Today RoundedTextDrawer fills paint4 from config.text.getColor(), getTypeface() and getTextSize(). The last returns something it converts with toFloat(). It picks the baseline from fontMetrics.top when isUseTop() is true, otherwise from ascent. The text config in DanmakuConfig is becoming a plain holder with public fields such as strokeWidth, shadowColor, bold and a new alignTop that defaults to true. That means the call sites here need to move to field access: textColor, typeface, textSize and alignTop. I could keep thin getter wrappers on TextConfig instead, but that would leave two names for the same setting, so I'll update the callers.

I'm assuming textSize is already a float, since I'm dropping the toFloat() conversion. I still need to check its declared type, and that textColor and typeface exist under those names. The alignTop default of true means text hangs from the font's top unless someone sets it otherwise. I should also confirm whether the old isUseTop() returned true by default. Other callers of the old getters probably need the same update. A test should check that the drawn baseline is top minus fontMetrics.top plus marginSize when alignTop is true, and uses ascent when it is false.